Launching the Galaxy Apps store from the call screen, either to a product page or to the call category page, can crash when the in-call activity is already gone. Starting the save-contact style intent from the application context can also fail. Both entry points should simply do nothing, or launch cleanly, instead of crashing.

Both store-launch helpers take `InCallPresenter.getInstance().getActivity()` and use it to start the store intent. That activity can be null if the call UI has been torn down by the time the user taps, and the code would then throw when it dereferences it. I want each helper to return early when `inCallActivity` is null. There is no activity to launch from, and no call screen to come back to, so quietly skipping the launch is reasonable. Falling back to the application context would open the store with no call context, which does not fit what the "CALL" source extra implies. A test should call each helper while the presenter has no activity and check that nothing throws.

Further down, the intent that carries `finishActivityOnSaveCompleted` and `from_call` is started through `InCallApp.getInstance().getApplicationContext()`. Starting an activity from a non-activity context requires `FLAG_ACTIVITY_NEW_TASK`, or Android throws. I add that flag there, and a test should confirm the launch succeeds from the application context.